In the size/stretch dialog, the save-folder line falls back to a hard-coded numeric string resource id when no folder is chosen. That id silently breaks whenever resources are regenerated. The fallback should use the named "none" string so the label stays correct.

In SizeDialog, the text under the choices shows the save folder. It uses R.string.save_folder, then the folder's lastPathSegment. When folder is null it falls back to stringResource(2131558580), a raw integer. That literal only matches the generated R class by chance. Any resource added, removed or reordered can shift the numbering, and the dialog would then show the wrong string or crash on a missing id. Nothing at compile time would warn about it. The same literal serves as the label for SizeOption ordinal 0 in labelRes. Both are meant to be the "none" text, so the fix is R.string.none, which the compiler can check.

I am switching the other literals in the codebase the same way. That covers promo, tab-selected semantics, the email fallback toasts, upscaler and stretch labels, and the vendor and hint drawables. Where a file does not import me.evneza.uvcpreview.R yet, it needs that import. I'm deliberately not adding a lookup by name at runtime, since it would lose the compile-time check. A test should confirm that with folder null the dialog shows "Save folder: " followed by the "none" text.